The start command can currently only show the keyboard. It types the keys given in -Dkeys into a text field, prints the field and the candidate bar, and saves the keyboard as a PNG. There is no way to look at the settings app the same way. We want the command to be able to open the settings app on a given route, with "main" meaning its home page, and to save that screen as a PNG. This lets each settings screen be checked without a device while those screens are being written. The keyboard run should work exactly as it does today.

Right now StartHost.start builds an ImeHost and taps each key from -Dkeys, defaulting to "n i h a o". It prints the field text and the candidate bar. Then it draws host.inputView into an ARGB_8888 bitmap and writes it to -Dpng, defaulting to target/keyboard.png. The drawing and saving part is tied to the keyboard view and to the "keyboard:" label. To render the settings app I need that same step for any view.

I'll add a -Dsettings=<route> property and check it first. If it is set, start returns early into a settings path and skips the keyboard path entirely. The bitmap code moves into a save(view, what, defaultPng) helper. The keyboard path calls save with "keyboard" and target/keyboard.png, so its output is unchanged. The settings path calls it with "settings" and target/settings.png. -Dpng still overrides the default in both modes. There are two other routes the code suggests, and I'm not taking either. A separate test class would duplicate the save logic. Driving the settings screen through the compose rule alone would skip SettingsActivity.onCreate, and onCreate is where appResources and FileLogger get set up.

The settings path builds an Intent by class name, com.melrorio.xime.ui.settings.SettingsActivity, and puts the route in the "route" extra. That key matches SettingsActivity.EXTRA_ROUTE. It then runs the activity through Robolectric.buildActivity(...).setup(), waits for the compose rule to go idle, and draws window.decorView. I load the class with Class.forName and asSubclass(Activity) rather than referencing SettingsActivity directly. This keeps the host's compile independent of the settings package while its screens are still being added. The cost is that a wrong name or route only fails at run time.

Some edge cases need checking. Before waitForIdle the decorView may have zero size or unsettled content, and Bitmap.createBitmap throws on zero dimensions. I need to confirm that rule.waitForIdle, on an empty compose rule, really waits for the activity's composition. An unknown route depends on how SettingsScreen handles initialRoute, which still needs a look. A test should pin down that the default keyboard run still saves target/keyboard.png and prints "keyboard:". It should also check that -Dsettings=main produces a non-empty image at target/settings.png and prints "settings:". The README's description of the start command should gain the new property, as the class comment now does.